When the server rejects a detail request, for example an unknown current-bao id, the screen still navigates when the user taps invest or comment. It acts on data that never loaded. Those taps should do nothing after a failed load, and tests should catch a regression.

Today the test for CurrentBaoDetailActivity opens the screen with id "hq99", waits for the "4001" error toast, and stops there. Nothing checks how the screen behaves after the load fails. The invest button and comment row are probably wired to start the next activity from fields that were never filled. The same gap likely exists in FundDetailActivity's comment links, in ApplyFundActivity ordering with fund code "999999", and in CaijinDetailActivity's withdraw button. Each of those screens needs the same guard.

I prefer to keep the failed screen open and make its actions no-ops, rather than closing it on error. The user can still see the toast, and the behaviour is simple to test. In this test I keep the started activity as `none`, click R.id.btn_invest and R.id.ll_comment, and assert that Robolectric's shadowOf(none).getNextStartedActivity() is null. That pins down that no intent leaks out once the load has failed. The existing guard that sends logged-out users to LoginActivity stays as it is.